The factory for the home root pager fragment takes a parameter misspelled as "initalItemClass". Several nearby fragments also use unclear local names, such as numbered adapter copies and "random". I want clearer, correctly spelled names so the code reads honestly, with behaviour unchanged.

In HomeRootPagerFragment, newInstance takes the class of the fragment to show first as initalItemClass. It puts that class in the arguments bundle under "ARGUMENT_INITIAL_PAGER_ITEM_CLASS". The typo is only in the parameter name, so I am renaming it to initialItemClass in both places it appears. The bundle key stays exactly the same, so whatever reads that key keeps working. Java parameter names are not part of the method's signature, so callers need no change.

This is part of a wider naming cleanup in nearby fragments. In those, the numbered adapter variables become newAdapter, random becomes firstPicture, curshowTime becomes elapsedTime, and the lambda parameter for the image triple becomes albumImageData. In ContactsFragment the cast to long on the delay also goes, which is probably redundant because elapsedTime is already a long. None of this should change behaviour. A test for this file should confirm that newInstance still stores the given class under the same key.